The day fragments each declare their own OnClickBtn callback, but the parameters are named differently in each one (stateView, tv, mBt, btn, state, text, status, statusString). This makes the near-identical open/close handling hard to compare and maintain. The callback's parameters should read the same way in every fragment.

In FiveFragment, the click callback takes the cell's TextView as stateView. Its CellCallBack copies that into the fragment's mtv_state field before delegating to FiveFragment.this.apiOnSuccess. SixFragment does the same thing but calls the view `state` and the "open"/"close" string `text`. FourFragment uses statusString in its implementation and btn/status in its interface. So the same concept, the tapped cell's state label plus the action string, has a different name in every file. I'll standardise on the names mtv_state for the TextView and state for the action string, across the interfaces and implementations in Four through Seven and Tomorrow.

The catch is shadowing. Once the parameter is called mtv_state, a bare assignment inside the anonymous callback would target the captured parameter instead of the field, which Java does not allow. It must be qualified as FiveFragment.this.mtv_state, and the same goes for SixFragment. Behaviour should be unchanged. A quick check is that tapping two cells in a row, then receiving the 1019/1020 replies, still restyles each original cell. The doc comments that mention the old names also need updating.